Across the app, many variables and parameters have meaningless or misspelled names, such as paramInt, arg0, frg, flashy, reqeust and pullRegreshView. These make the code hard to read and review. Give them clear, correctly spelled names without changing any behaviour.

In TabReselectListener, onTabReselected takes a parameter named paramInt and stores the page in frg. It casts the adapter's item at that index to BaseFragment and, if both the fragment and its WebView are non-null, scrolls the WebView to 0, 0. The names say nothing about what the values are. The same cleanup is going through sibling classes: arg0 becomes position in onPageSelected, flashy becomes drawable in ImageLoader, and typos such as reqeust, chirdFiles and explanLayout get corrected. Here I rename paramInt to position and frg to fragment so they match the onPageSelected listener.

These are purely local renames. The cast, the two null checks and the scrollTo call stay exactly as they are, and no signature changes beyond the parameter name, so callers are unaffected. The existing comment about the cast already holds and needs no edit. There is no behaviour to pin down. At most, a test confirms that reselecting a tab whose page has a WebView still scrolls it to the top.